The topic list presenter no longer matches the shared list presenter it extends. The parameter map is now typed as a map of non-null values, and `request` must return a non-null `Flowable`. As a result, its `request`, `setIndustryParams`, `generatePagingParams` and `setOtherCommonParams` overrides no longer line up, and the label-matrix and category conversions no longer fit their helpers' parameter types. Bring the presenter back in line so it builds, without changing the request body that topic search sends.

Today every override in this presenter takes a `HashMap<String, Any?>`, and `request` is declared to return a nullable `Flowable`. The sibling presenters are being moved to `HashMap<String, Any>` with a non-null `request`, so the parent's signatures are probably now the non-null form. That means these overrides have to follow it. In `setOtherCommonParams`, the label-matrix list is a `MutableList<Any?>` handed straight to `QuickAccessExtraParamsUtils.convertDataToLabelMatrix`. The category data is cast to `Map<String, Any?>` before `CategoryUtils.convertZkMultiCategoryToList`, and that converter probably expects `Map<String, List<String>>`.

I will change the override signatures to match the parent and make `request` non-null. It already always returns the retrofit call, so nothing needs a null branch. For the label matrix, I will type the list as rows (`MutableList<List<Any?>>`) and cast the map to `MutableMap<String, Any?>` under an unchecked-cast suppression. This is the same pattern `ProxyPicListPresenter` uses, and it keeps the strict helper in play. I could rely on the looser overload that accepts untyped lists and maps instead. However, being explicit here matches the pic presenter and keeps the row type visible. For categories, I will cast to `Map<String, List<String>>`. That cast is unchecked in its element types, so a malformed value would only fail later inside the converter. A missing or non-map `category_datas` still falls back to an empty map.

Nothing else about the body should change. Paging still writes `start` and `pageSize` 20. `platformId` is added only when it is not blank. `category_datas` and `industry` are still removed. A test should build the map for a filter with and without `category_datas` and quick-access label data. It should then check that `labelMatrix` and `categoryList` are present, `category_datas` is absent, and the paging keys are unchanged.